If a lock session ends just after the phone is raised, the overlay can go wrong. The raise is picked up by the gravity sensor, and a reaction to it, such as a ding, may still be scheduled. When the lock ends in that short window, the reaction should be dropped. No overlay view should come back, no sound should play, and no media player should be left alive once the session is over. Otherwise users can hear stray sounds and the app can leak players.

The overlay listens to the gravity sensor, and a raise probably schedules a ding or some other delayed effect on the main looper. When `LockController.getInstance().stopTask()` runs before that delayed work fires, the pending callback probably still runs afterwards. It may then create `effectPlayer` or `bgmPlayer`, or touch a view that has already been removed. The cleaner fix is to cancel the pending raise work and release both players as part of teardown. Guarding each callback with a "still locked?" check would be more fragile, since every new delayed path would need the same guard. I still need to look at how the raise handler is scheduled and where the overlay is torn down. Teardown should also unregister the sensor listener, so that later events are ignored.

The test should send a gravity event of {0, 9.8, 0} through the shadow `SensorManager` and stop the task right away. It should then idle the main looper for a second, which is enough for any delayed ding to have fired. After that it should check that `LockServiceTest.views()` is empty and that both `overlay.effectPlayer` and `overlay.bgmPlayer` are null. So teardown must set those fields to null after releasing them, not just release them. Related paths are worth pinning down too: stopping between rounds should save only the first record, with no force exit counted, and the foreground notification should carry a small icon.